The sort key for unsent messages in the message paging source is built by passing `createdAt` through unclear helpers (`n_2.a(...).h()`) that take the network client from `NetworkModule`. This ties message ordering to networking code. The key should be plain epoch milliseconds computed in the app's time zone.

In `messageContentOf`, a message whose event type is `MESSAGE_UNSEND` returns `n_2.a(this.createdAt, NetworkModule.instance.provideClient()).h()` as its content key. Every other message returns its `messageId`. Judging by the neighbouring converters, the `n_2` call probably turns the local date-time into an instant using a zone supplied through `NetworkModule`, and `.h()` probably reads out epoch milliseconds. A paging comparison should not need the network module at all. The mappers, `EnumLookup`, `UpdateScheduler` and `ApiModule` are all moving to kotlinx-datetime with `DateTimeProvider.timeZone()`, so I follow the same route here: `createdAt.toInstant(DateTimeProvider.timeZone()).toEpochMilliseconds()`.

This drops the `NetworkModule` and `p.b.n_2` imports from this file. It also assumes `createdAt` is now a kotlinx `LocalDateTime`, which is worth confirming on `MessageEntity`. The key is still a number for unsent messages and the ID otherwise, so the shape of the comparison stays the same. A test should build an unsent entity with a fixed `createdAt` and zone and check the exact milliseconds. A second test should check that a normal message still returns its `messageId`.